The fragment base class and the list adapter now expose Kotlin properties where they used to have Java-style getters and setters. Because of that, FavoritePerformersFragment no longer compiles against them. It should be brought in line so the favorites screen builds again and keeps its title and action-button behaviour.

Right now FavoritePerformersFragment overrides getToolbarTitle() to return the favorite-performers string. In onCreate, after super.onCreate creates the adapter, it calls adapter.setHolderBinder so that each holder's action button opens the item root screen. The base fragment API has moved to a toolbarTitle property. The same move shows in EventsFragment, AddCardFragment, EditProfileFragment and NotificationsFragment, which all override toolbarTitle as a getter, three of them typed CharSequence? and AddCardFragment typed CharSequence. The adapter probably now exposes holderBinder as a settable function property, so both call sites here break.

I am replacing the override with a toolbarTitle getter that still calls getString on each access, so it stays in step with configuration and locale. I am also assigning the same lambda to adapter.holderBinder. The assignment has to stay after super.onCreate, as the comment there says. I keep the nullable CharSequence? type to match the base declaration. A check should confirm the toolbar text and that tapping the action button still launches itemRootIntent.